When the ask-question screen for experts is paused, for example while another screen or dialog covers it, result events posted during that time never reach it. When the user comes back, the outcome is missing. The screen should receive these results for its whole lifetime so it reflects them when resumed.

At present ExpertAskQuestionActivity registers with EventBus in onResume and unregisters in onPause. Its subscriber methods therefore only run while the screen is in the foreground. The comment there says this is deliberate, but it is the cause of the problem. A result event posted while the activity is paused is simply dropped for this subscriber. Nothing replays it later, so the screen stays stale after it comes back.

I want to move registration to onCreate, right after setupViews, and unregister in a new onDestroy before calling super. I also need to update the comment so it describes the new intent. A sticky event would be an alternative, but it would mean changing the posting side, which probably lives in other code. Matching the lifecycle here keeps the fix local. onResume is left with only the super call, and onPause keeps only the toast cancel.

One edge case is that subscribers may now touch views while the activity is paused. That should be fine before onDestroy, but the handlers still need a look to confirm they do nothing that requires the foreground. Registering once in onCreate also avoids the double-registration risk that a resume without a matching pause would bring.

A test should post a result event while the activity is paused and check that it is handled. It should also check that after destroy no further events reach the activity.